The retry and cleanup code that drops a finished task from the service's list of running tasks casts each entry to TransferTask before reading its task id. These casts are noise and hide the list's element type. Removing them should leave the behaviour exactly as it is.

In UploadRetryRunnable, two places scan backupTask.service.runningTasks by index under the service lock. Each skips null entries, casts the entry to TransferTask, compares getTaskId() with backupTask.taskId, and removes the match. The cast suggests runningTasks was once an untyped or Object-typed collection. If it is now declared with TransferTask as its element type (I still need to confirm the declaration on the service), the cast adds nothing and only makes each condition harder to read.

I am only dropping the cast. The null check, the equals comparison, the removal and the synchronization all stay as they are. Replacing the loop with removeIf or an iterator would change more than this cleanup needs. The same pattern appears in BackupNextRunnable, FolderRetryRunnable, FolderResolveCallback, UploadTask and DownloadTask, so I am updating them all together to keep them consistent. This is mainly a compile-time check. A test should confirm that a retry still removes the entry whose task id matches and leaves the other entries in place.